Every view lookup in the support screen still casts the result of findViewById explicitly, for the ad banner, the QQ, WeChat and Alipay buttons, and the exit button. The other activities have the same redundant casts. The IDE and lint flag these casts as unnecessary, which clutters the warnings and the code. The lookups should read cleanly without casts. The screen should behave exactly as before: the same views get the same listeners.

In SupportActivity's onCreate, each view comes back through findViewById and is then cast by hand. The AdView is cast to AdView. qqButton, wechatButton and alipayButton are cast to Button. exitButton is cast to ImageButton. Newer support libraries declare findViewById as generic, so the return type is inferred from the assignment target. That makes every one of these casts redundant, and the tooling marks them as such. The cleanest fix is simply to drop each cast and let inference supply the type.

I am leaving the other casts in this method alone. The ClipboardManager cast on getSystemService stays because that call is not generic. Keeping the field types and the listener code untouched keeps runtime behaviour identical. If a layout ever held a different widget type under one of these ids, the failure would still be a ClassCastException at the assignment, as it is now. I should probably confirm that the project's compile SDK or support library version actually provides the generic signature. Without it, the uncast assignments would not compile.

The same cleanup belongs in BookmarkActivity, including its dialog's lookups, and in SourceActivity, ShowImgActivity and SettingsActivity, so the codebase stays consistent. There is no new behaviour to test. A successful build, plus opening the support screen and tapping each button to see it respond as before, pins down that nothing changed.